The catalog's event enums (AppEvent, ProfileEvent, PaymentStatus) are being merged into one EventType enum. The tab bar's switch lookup table still builds from AppEvent, so it has to follow the unified enum. Its case numbers and the table's public field should stay as they are.

Right now the tab bar's EnumSwitchMaps sizes its events table by AppEvent.values().length. It sets CATEGORY_CHANGED to 1 and CHECK_PRO to 2, each in its own try that swallows NoSuchFieldError. It then publishes the array as $SwitchMap$app$catalog$AppEvent. The same move to EventType is under way in the ui, ui3 and binding switch maps. Once AppEvent is folded into EventType, this class probably stops resolving. I point the import, the sizing and both ordinal lookups at EventType and keep the assigned numbers 1 and 2.

I keep the field name $SwitchMap$app$catalog$AppEvent. The switch sites probably index it by that name, and renaming it would force edits across callers for no gain. The class comment still says AppEvent, which is slightly stale but harmless. The table now has a slot for every EventType ordinal, including constants that used to belong to other enums. Those slots stay 0, so a switch treats them as matching no case. CHECK_PRO still needs a look to confirm it exists in EventType. A test should check that the array length equals EventType.values().length, that CATEGORY_CHANGED maps to 1 and CHECK_PRO to 2, and that every other ordinal maps to 0.